The comment menu listener checks whether a stored user exists under the literal "user" key, then reads it through a different key constant and a separate singleton instance. Presence and read should go through the same key and the shared preference store, so the admin check stays consistent.

Right now the listener imports `PreferenceManager` from `app.prefs`. It calls `PreferenceManager.contains("user")` with a hard-coded string, then reads through `PreferenceManager.getInstance().get(AuthPreferenceKeys.USER_KEY)`. The comment even points out the split: presence is checked under one name and the value is read with `USER_KEY`. If that key's name ever stops being "user", the check and the read disagree. The sibling listeners are moving to the `preferences` package's static `contains`/`get` taking a key object, so this file should follow. I'll switch the import, pass `AuthPreferenceKeys.USER_KEY` to both `contains` and `get`, and drop `getInstance()`. Not having a user still yields `null` and counts as not admin.

The stale comment about the literal key should be updated too. `AuthHelper` and `UserDetailCallback` also move to this API with `AuthPreferenceKeys`. A test should pin down that a user written through `put(USER_KEY, …)` is found by `contains(USER_KEY)` and round-trips with its admin flag intact.